After an order is paid, the screens the user came from still show it as unpaid. The order detail stays open, and the order list row keeps its pay button. Paying should close the detail and drop the pay button from that row, so users are not offered a second payment.

In the orders test today, the flow stops once the detail screen starts OrderPayActivity with the right orderId. Nothing checks what happens to the detail or the list once the payment goes through. The pay screen probably finishes on its own and starts the comment screen without telling the screens behind it. So the detail stays open on a "waiting pay" order, and the list row still shows btn_pay until something forces a refresh. The older screens need some signal on a successful payment: the detail should finish, and the list should reload or update that order's state. The pay screen, the detail and the list adapter probably all need changes, and that still needs a look.

For the test, I build OrderPayActivity from the captured intent, choose row_cash, and press btn_pay. Cash avoids the WeChat channel path. Then I wait for detail.isFinishing(), lay out the recycler again, and assert that the first row's btn_pay is View.GONE. That pins both effects: the detail closes, and the row hides its button rather than just disabling it. I need View imported for the constant.